The skin-row parsing in ThemeUtils uses local variable names that do not match what the columns actually hold. Names like clockStyle, weatherTransparent, invertDigitFirstHour, showMobileTheme, drawShadows, customBackgroundColor and iconName suggest flags or settings, but the values are a font, a font size and a set of colours passed positionally into Theme. Anyone reading or editing this code can easily misassign a column. The names should say what each value is: the clock font, its size, the time and stroke colours, the per-element colours, the icon set and the background. Behaviour must not change.

Right now ThemeUtils splits a skin row and reads fixed indices. Index 3 is kept as a string, index 4 goes through parseIntSkipPrefix, and index 7 is read twice, once with parseColor and once with parseInvertedColor. Indices 8 to 16 and 5 go through parseColor, and index 17 is trimmed. All of it goes positionally into new Theme(1, variantInt, packageName, ...). The local names are misleading. A value read with parseColor is called showMobileTheme or drawShadows, index 4 is called weatherTransparent, and the inverted colour from index 7 is called invertDigitFirstHour. Because the Theme constructor is positional, nothing catches a wrong order, and a wrong name makes one much more likely.

I'll rename the locals only: clockFont, fontSize, timeColor, timeStrokeColor, extraWeatherColor, systemInfoColor, eventColor, locationColor, conditionColor, iconSet and backgroundName. The indices, the parser calls and the argument order stay exactly the same. Index 5 is still read after 13, and index 7 still feeds both time values. Reordering the reads would be tempting, but it adds risk to a change that is meant to do nothing at runtime. WidgetThemeSelectionActivity has the same parsing block and copies ThemeItem fields into Theme, so it gets the same names. ThemeItem's constructor parameters and public fields get the same names too, so the three places read the same way. Anything else that reads ThemeItem fields by their old names will stop compiling, so I'll search the project for them. The Theme class's own parameter names probably deserve a look for consistency as well.

Since only names change, the thing to pin down is that a known skin row produces the same Theme as before. A test should parse a sample row and assert each colour, the font, the size, the icon set and the trimmed background name. It should also check that index 7 yields both the normal and the inverted colour, and that index 5 ends up as conditionColor.